Paging on the search results screen is unreliable. After switching between list and grid view, scrolling to the bottom no longer loads more products. After a failed page request, later scrolling never triggers another load. The filter badge also fails to track the number of active filters in some cases, probably after the view is recreated. Infinite scroll should keep working across layout switches and after errors, and the badge should always reflect the current filter count whenever the screen is shown.

Setup creates a single-column GridLayoutManager, stores it in `layoutManager`, and hands it to RecyclerViewPagingUtil. The old comment admits the problem: the paging listener keeps that first instance. `listView()` and `gridView()` each build a fresh GridLayoutManager and attach it, so after any toggle the listener reads scroll positions from a manager that is no longer attached, and paging goes dead. Creating a new manager and then re-registering the paging util would also work, but it means tearing down and rebuilding the listener each time. It is simpler to have both methods reconfigure the existing `layoutManager`, setting `spanCount` to 1 or 2 and installing the matching `spanSizeLookup`. I also update the comment to say the same instance is reused.

In the products observer, the ERROR branch clears `binding.pagination` and `binding.isLoading` and hides the loader, but it never tells `recyclerViewPagingUtil` that loading finished. The util probably ignores scroll events while it thinks a load is in flight, so one error blocks pagination for good. I call `recyclerViewPagingUtil.setLoading(false)` there. This should be checked against how the success branch resets it.

The badge observer on `totalCountOfSearchFilters` currently lives inside `observers()` next to `getProductsObserver`. That ties it to whenever the product fetch is set up, which probably does not happen on every view creation. I move it into its own `filterCountObserver()` and call it from `onCreateView` alongside the reselection observers, bound to `viewLifecycleOwner`. Its behaviour stays the same: hidden at 0, text still set.

Tests should confirm three things. Toggling list and grid and then scrolling still requests the next page. A failed page followed by a scroll retries. The badge shows the right count after the view is recreated.